The direction picker popup calls unclear one-letter library methods: q() for creation, g() to close, and com.blankj.utilcode.util.s.b for logging. Its Javadoc also refers to q(). That makes it hard to read, and it will break as the rest of the project moves to the real XPopup and utilcode API names. The popup should build its wheels in its creation callback, close on confirm and on cancel, and log the three selected options, all through the libraries' public, readable APIs. Behavior stays the same.

Today DirectionPop overrides q(), calls super.q(), then binds views and sets up the wheels. Both confirm and the other button (id 2131362122) close the popup through g(), and confirm logs option1–option3 through com.blankj.utilcode.util.s.b. Two Javadoc comments say setMode must run before q(), because multiLevel and amPmMode are read only in setupWheels. The sibling popups, CustomTargetPopwindow, CustomWeightPopwindow, CustomHeightPopwindow and UserSureCancelPopwindow, are moving to onCreate() and dismiss(). Other screens are switching s.b to LogUtils.d. This class needs to match them or it stops compiling against the renamed base class.

The fix is a straight rename: onCreate() with super.onCreate(), dismiss() in both branches, and LogUtils.d for the three logs. I keep the fully qualified com.blankj.utilcode.util prefix, as the current calls use it, so no import is touched. The comments change too: the ordering rule stays the same, but it should now name onCreate(). I am not touching the rest of the click handler. That covers the listener logic that sends only option1 in single-level mode, and the rule that confirm always closes whether or not a listener is set. The raw resource ids also stay.

A test should pin down three things. Confirm must close the popup even with no listener. Cancel must close it. setMode called before showing must still shape the wheels, which proves the wheels are still built in the creation hook after super. The other BottomPopupView subclasses probably need the same pass, and I still need to check them.